The launcher that drives the app under Robolectric stops as soon as it reaches a screen that waits for the user. It follows the activities the app starts, prints the texts on each screen it reaches and saves a PNG for it, but it cannot get past a screen that needs a tap. Screens behind a button, such as a menu choice or a dialog's action, can't be captured. I want to be able to name, by view id, the views to tap in order on those screens, as a user would touch them. The launcher should then show each screen that follows.

Right now the main loop in Launcher runs an activity and looks for the next one it starts. When there is no next activity, it calls show(activity) and breaks out. So the last screen reached is always where the run ends. The language dialog is already answered automatically by finding a dialog with R.id.save_button, but there is nothing like that for ordinary screens. A general way to act on a waiting screen is missing.

I'll read a system property, launcher.tap, in the same style as launcher.language and launcher.data. It holds comma-separated id names, split into a mutable list with empty entries dropped, so an unset property gives an empty list. At the point where the loop used to break, I first check that list. If it is non-empty and the next name taps a view successfully, I continue the loop instead of breaking. The loop can then show whatever the tap led to: a new activity if one started, or the same activity showing again. If the list is empty or the tap fails, it breaks as before. Taking names from the front with remove(0) keeps them in the order given. Failing to find a view ends the run rather than silently skipping, so a wrong id is visible.

The tap helper resolves the name with getIdentifier against the app's package. It then searches the decor views of the shown dialogs first and the activity's decor view last. That way a dialog on top of the activity is tapped the way a touch would reach it. I search only shown views, using a small recursive walk that returns null for any view where isShown() is false. findViewById alone would happily return hidden or gone views, which a user couldn't touch. An unknown name gives id 0, and I skip the search rather than matching views without an id. Often the id names a TextView or icon inside a clickable row. So I climb parents until one is clickable and call performClick on that, which is what a touch on the inner view would trigger. If nothing up the chain is clickable, the climb stops at the top of the hierarchy and calls performClick on that view. That is harmless.

One thing to watch is that after a tap on a screen that leads nowhere, the loop shows the same activity again. That is acceptable, and the list being consumed keeps it finite. The header comment needs a sentence describing launcher.tap, and the README should probably mention it too. I'll print a line for each tap and for each missing view, so the console tells what happened.

This isn't one of the tests, so I'll check it by running it. An unset property must end where it does today. A valid id must reach and save the following screen. A bad name must print the missing-view message and stop.